Network request tags are written as bare numbers, such as 60 here, repeated in the send call and in the cancel call in onDestroy. Nothing ties the two together, and nothing shows which numbers are already taken by other screens. Each request tag should instead come from one shared, named place, so send and cancel cannot drift apart and reused tags are easy to spot.

Today this activity sends the getCheckAccountDetail request through OkHttpUtils.postAsynHttp with the literal tag 60, and onDestroy calls cancelRequest(60). The reconciliation record list screen uses the same 60 for selectCheckAccountRecordList, and other screens use their own bare numbers such as 31, 44, 45, 46, 55 and 57. Because the numbers are typed twice per screen and scattered, a typo in one place would quietly stop the cancel from working. It is also hard to see which tags collide.

I will refer to the existing project-wide Constant class and use one named tag, GET_CHECK_ACCOUNT, in both the send call and the cancel call. I prefer this to a private field in each activity because a central list makes the tag space visible in one spot. The record screen gets the same constant, which keeps the two screens sharing a tag as they do now. The constant probably needs to keep the value 60 so behaviour does not change, and I still need to check that. A test should confirm that the tag used to send the request is the same one that onDestroy cancels.